The composable that draws an instance's two action buttons (recharge/change when active, recharge/activate when not) calls Compose runtime and UI helpers through short, unclear names like `m_2`, `o3_2`, `k_2`, `Intrinsics.j` and `ComposerKt.j`. That makes the file hard to read, review or trust, and it does not match the readable naming going into other screens. The wanted result is the same composable, reading in the standard Compose and Kotlin vocabulary. Button order, colours, strings, callbacks, group keys and skipping behaviour must stay exactly as they are now.

Today `InstanceActionButtons` checks its three callbacks for null and opens a restart group. It computes a dirty mask from `$changed`, with one 3-bit slot per parameter, and skips the body when `($dirty2 & 1171) != 1170` is false. Otherwise it emits a Row with `Min` intrinsic height, spacing16 between children and spacing24 top padding. Inside the row sit two equal-weight `roundedButton`s. The `isActive` branch is bracketed by `X(193464567)` and the other branch by `X(194312851)`, each closed by `Q()`. At the end it registers a restart lambda that calls back in with `$changed | 1`. All of that logic is fine. The problem is that nearly every framework call goes through a name that tells the reader nothing.

The cause is simply naming. `h1.m_2`, `h1.o3_2` and `x1.k_2` are imports whose role can only be guessed from how they are used. I can map them from those uses. `m_2.b($composer2, 0)` feeds `Long.hashCode` and then the composite-key-hash setter, so it is `ComposablesKt.getCurrentCompositeKeyHashCode`, and `m_2.d()` is `invalidApplier`. `k_2.f` is `ComposedModifierKt.materializeModifier`. `o3_2.a` in `restart` is `RecomposeScopeImplKt.updateChangedFlags`. `ComposerKt.j/n/m` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the UI side, `IntrinsicKt.a` becomes `height`, `RowKt.b` becomes `rowMeasurePolicy`, and the `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Finally, `StringResources_androidKt.b` becomes `stringResource`, `Intrinsics.j` becomes `checkNotNullParameter`, and the scope's `a` becomes `updateScope`.

I am choosing a pure rename over rewriting this as idiomatic Kotlin `Row { ... }` source. A rewrite would regenerate the group keys and `$changed` arithmetic and could shift skipping behaviour. It would also diverge from the sibling screens, which are getting the same rename treatment (`r_2` to `Composer`, `c0_2` to `ComposerKt`, `s10` types to `Function0..3`). Keeping the structure intact means the comments about slots, shifts 9/12/15, masks 13 and 32, and the constant 24624 stay accurate.

The edge cases all come down to keeping the numbers identical. That covers the group keys 648029887, 193464567 and 194312851, the trace string, the `1171`/`1170` test, and the `3670016` masks on each button call. The second branch's keys must stay distinct. The rename must also keep the order of `Updater` calls, because the measure policy, locals, composite-key hash and modifier are set in sequence on the node.

What else has to change: several calls in this file still use short forms. These include `$composer.j`, `q`, `X`, `Q`, `w`, `N`, `m`, `s`, `l`, `J`, `g`, `t`, `Updater.c/i/d/g`, `PaddingKt.r`, `SizeKt.d`, `RowScope.c`, `Arrangement.u` and `Alignment.Companion.l`. Another screen already uses `startRestartGroup` and `shouldExecute`, so these probably deserve the same treatment. I'm leaving them for a follow-up pass and want to confirm they still resolve against the renamed imports. The new imports are `ComposablesKt`, `RecomposeScopeImplKt` and `ComposedModifierKt`. I need to check that each replaced symbol actually exists under its new name in the Compose version the project links.

A test should pin down that the file compiles and that behaviour is unchanged. With `isActive` true, the buttons read change then recharge, wired to `onChange` and `onRecharge`. With `isActive` false, they read recharge then activate, wired to `onRecharge` and `onActivate`. The first button should use primary container with secondary content, and the second the reverse. A recomposition test with stable lambdas and an unchanged `isActive` should confirm the body is still skipped.